When the edit screen opens a cut whose file is empty, the picture cannot load and a load-failure toast appears. Pressing done afterwards should not break. It should show the empty-image message and keep the screen open, as it already does when nothing visible remains.

On done, EditActivity takes eraseView.getErasedBitmap() and passes it straight to cropTransparentEdges. When the cut's file is empty, no bitmap was ever decoded, so the erased bitmap is probably null. The crop helper then gets a null bitmap it was never meant to handle, which likely crashes instead of falling into the existing "nothing visible" branch. That branch already shows msg_empty_image, dismisses the progress dialog and skips saving. I'll guard the call by passing null through when croppedBitmap is null. That sends the unloaded case down the same path. It's a smaller change than teaching cropTransparentEdges about null or adding a separate early return with its own dialog handling. I'll also reword the comment to cover the unloaded-picture case.

In EditActivityTest, after the existing all-transparent case, I'll truncate the trimmed file to zero bytes and reset ShadowToast. Then I reopen the file and assert title_load_fail is shown. Clicking imageButtonIcDone should then show msg_empty_image, and the activity must not be finishing.